The news share sheet decides whether to offer Download by comparing `media_type` against the bare number 3. Elsewhere in the news code the same media and item-type codes are also repeated as literals. Readers have to guess what 3 means, and any change to the API codes would need a hunt through the code. The wanted outcome is a share sheet, and the related news code, that state the video media type by name while behaving exactly as they do now.

In `NewsShareSheetFragment`, the `SHARE_TYPE_NEWS` branch adds the download operation only when `newsDetail.media_type == 3` and `is_download == 1`. The 3 means the API's video media type, but nothing in the code says so. `NewsDetailUIBean` compares against the same 3, `PostForwardUIBean` uses 1 for text, and `NewsListBean` uses 1 and 2 for text and photo. The draft and common adapters register item types as bare 1–7. A mismatch would slip through silently.

I'll compare against the shared `MEDIA_API_TYPE_VIDEO` constant from the `const_` package and keep the `is_download` check unchanged. I'm not defining a fragment-local constant, because other files need the same value. The API media type and the adapter item type happen to share the number 3 for video, but they are separate ideas. So the share sheet should use the media-type constant, not `ITEM_TYPE_VIDEO`. A test should confirm that a video news item with `is_download == 1` still shows Download, and that text or photo items do not.